Activities and fragments built on the base classes must each carry an onClick override, and most of them are empty. The consult plain screen also wires up its own back arrow by hand. That boilerplate should go, and back navigation must keep working.

Right now ConsultPlainActivity's initView finds tx_indicatorright, registers itself as that view's click listener and sets the back icon through BgTool with txicon_top_back_48. Its onClick calls finishActi(activity, 1). ServerActivity, PersonalMoreActivity and the ConsultContainers fragment all override onClick with empty bodies. The cause is probably that BaseActivity and BaseFragment make every subclass provide onClick. I want to lift that requirement in the base classes and then delete the empty overrides and the unused View and BgTool imports.

I could keep this activity's own back wiring, but then every plain screen keeps copying the same code. I am dropping it here, which means I still need to confirm that a shared place, probably BaseActivity, sets up tx_indicatorright with the same icon and the same finishActi transition. Otherwise the arrow goes dead.

Subclasses that really handle clicks through setOnClickListener(this) need a look. If the base no longer implements the listener, they must declare it themselves.

A test should open the consult plain screen and check three things: the title comes from getTitleText, the list shows getLines, and tapping the back arrow still closes the screen.